Calls into the goods presenters still pass bare integers (1, 2, 3) to say which goods list to load (on sale, sold out, in stock) or which operation to run (delete, shelve). The meaning of each number is hidden, and the same number means different things in different calls, so mistakes come easily. Every call site should instead state its intent by name, so the code reads clearly and the values cannot drift.

In this fragment, `getPresenter().getGoodsList(2)` runs when the parent is an `OwnGoodsListFragment`, and `getGoodsList(2, "", mKeyWord)` runs when the host activity is a `SearchThisShopActivity`. The 2 selects the sold-out list. Other screens use 1 for on sale and 3 for stock. 3 also appears as an operation code for delete in `BaseGoodsListPresenter.deleteGoods`, and 1 as the shelve operation in the historical presenter. So the same literal means different things depending on the call. The fix is to name these values on `BaseGoodsModel` and use the names everywhere. Here that means `BaseGoodsModel.SELL_OUT` plus its import. The recommend call `getGooodsListOfRecommend("2", ...)` takes a String, and I leave it alone because it is a different parameter.

Putting the names on `BaseGoodsModel` keeps them beside the model that sends the request. That is better than scattering local constants across each fragment. The named values must equal the old literals, so the server request does not change. I should check that `SELL_OUT` is 2, `ON_SALE` is 1 and `STOCK` is 3, and that `DELETE` and `SHELVES` keep the operation codes 3 and 1. Every other call site also needs the same swap: the batch goods activity, the stock and on-sale fragments, and the sell-out, base and historical presenters. A test should confirm that the sold-out load still sends the same list type to the model as before.